In AsyncExoPlayer, the field holding the Handler for the background HandlerThread is named handler2. The name says nothing about its role and reads like a leftover numbered variable, which is confusing next to the thread it belongs to. The field should get a name that makes clear it posts work to that thread, with no change to how the player behaves.

AsyncExoPlayer creates a HandlerThread in prepare() when player is null and wraps its looper in a Handler, with the class itself as the Handler.Callback. surface() uses that handler to post a message of what 0, carrying a Pair of the player and the Surface, after removing any pending message 0. So only the latest surface request is kept, and it is applied off the calling thread. On release, pending messages are cleared, the handler is nulled and the thread quits. All of this hangs on a field called handler2, which hides that it is bound to handlerThread. I'm renaming it threadHandler so it reads as the handler for that thread. The same cleanup of numbered names is happening in other classes too, such as adapter2, adapter3, adapter4, adapter5 and callback3, which become names like activityAdapter, searchAdapter and resultCallback.

This is a pure rename of a private field. Every use is inside this class: the assignment in prepare(), the null check, removeCallbacksAndMessages and reset in the release path, and the check, removeMessages and send in surface(). Each needs updating and nothing else should change. Because the field is private, code outside the class probably cannot reference it, but I'd still search for handler2 in case of reflection or test access. No new test is needed. The existing behaviour should hold: surface() only posts when both threadHandler and player are non-null, and release drops pending messages before the thread quits.